The view-binding classes for several screens, including DeviceShareActivity, look up their views through R.ViewIds rather than through the standard resource id class R.id that the layouts' ids are generated into. The wanted outcome is that every binding refers to its ids through R.id, with the same ids, messages and view types as today. Each affected screen should then bind against the same ids its layout declares, and that has to hold across every binding class, not just this one.

Today the bind method of DeviceShareActivity_ViewBinding fills nine fields from the source view through Utils.findRequiredView and Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, such as layout_1, view_1, text_label, text_label2, list_recycler_view, error_layout and empty. It also passes a "field '...'" description, and for the typed calls a class: RelativeLayout, TextView or XListView. The problem is only where the ids come from. It is unclear what R.ViewIds is or how it relates to the ids the layouts declare, while R.id is the class that layout ids normally land in. I want every lookup to name R.id.

I am keeping the rest as it is. Each lookup stays required, so a missing id fails at bind time with the quoted field description. The typed calls still cast, so a layout that uses a different widget class for an id still throws. I could switch some calls to optional lookups or drop the type checks, but that would change behaviour, and this should be a pure re-pointing of the id source. The field names, messages and classes stay identical.

The same switch is needed in the other binding classes that use R.ViewIds: NewOrderListFragment_ViewBinding, PreviewContractActivity_ViewBinding, LeaseOrderDetailDoneFragment_ViewBinding, and probably more. Afterwards I should search for any remaining R.ViewIds references and check whether anything still needs that class. I also need to confirm that each name, such as text_label2 or list_recycler_view, really exists under R.id. A test should inflate each affected layout, bind it, and assert that all fields are non-null and of the expected types.